The share helper queues its control-point writes under bare integer packet-type codes: 190, 189, 154, 156 and 153. Nothing at the call site says which packet each number means. A typo or a stale value would quietly file a write under the wrong type, and tracking, dedup or queued-type checks would then misbehave. The code is also hard to read and review. Each write should instead name its packet type explicitly: rider name, rider location, delete share site, share-site auth status and share auth data. This matches the way the other control-point helpers are being updated, and the behaviour on the wire must not change.

Each send method in BShareHelper encodes a request and passes it to executeWriteCommand along with an integer type code and a discriminator id. The clear-name path passes 190 with id 0xFFFF. Rider name uses 190 with the rider id, rider location 189, delete share site 154, and get auth status 156. Share auth data uses 153 with siteType.getCode() * 100 + i for each part. Those integers are magic numbers. The only thing tying 190 to BSetRiderNamePacket is the encoder call on the line above, and even that is a convention, not anything the compiler checks.

I'll pass the Packet.PacketType constant that matches each encoder class instead of the literal. The same move is happening in BCfgHelper, BNotifHelper, CalibrationStatusHelper and FCP_HelperGen4. That probably means executeWriteCommand, and also isPacketTypeQueued, get overloads or new signatures that take Packet.PacketType. Those changes live elsewhere in the project. I need to check that each constant I use exists and maps to the code it replaces: BSetRiderNamePacket to 190, BSetRiderLocationPacket to 189, BDeleteShareSitePacket to 154, BGetShareSiteAuthStatusPacket to 156, BShareAuthDataPacket to 153. A mismatch would silently change how writes are keyed.

A local static final int per call site would have been the smaller fix, but it would still be an untyped int that only this file knows about. Using the shared enum lets every helper agree on one definition. I'm leaving the discriminator ids exactly as they are. That covers 0xFFFF for the clear request, the rider id, siteType.getCode(), and the site code * 100 + part index for auth data. The comment about the part count staying under 100 still holds, because this work doesn't touch that scheme. The loop that keeps writing after a failure and ANDs the results together also stays the same.

For tests, each send method should queue a write whose packet type equals the expected enum value and whose id is unchanged. That includes all three rider-name paths sharing BSetRiderNamePacket, with 0xFFFF versus the real id, and the multi-part auth data giving ids like site*100 + i. A table test asserting that every enum constant has the same code as the old literal would catch mapping drift across all the helpers.